MediaAttachmentsItem should conform to AttachmentDelegate, whose fullPath, thumbNail and title are Kotlin properties. The item should keep its current behaviour: no thumbnail, the title taken from name, and the full path taken from imagePath or else localPath.

MediaAttachmentsItem overrides getThumbNail(), getTitle() and getFullPath() as functions. A Kotlin class cannot satisfy an interface val by overriding a getter function, so these overrides have to become property overrides. The interface comment says thumbNail is the only non-null member, but this item always returns null. That only works if thumbNail on AttachmentDelegate is nullable, which is the interface change that goes with this one.

I am writing each property with a custom get() rather than a stored initialiser. name, imagePath and localPath are probably set after construction, and a stored val would read them too early. title would throw when name is still null, and fullPath would miss later assignments. With getters, behaviour stays as it is: title throws a NullPointerException when name is null, and fullPath prefers imagePath and throws only if both paths are null. Other implementers and Kotlin callers that call getFullPath() or getTitle() still need a look, since they probably have to switch to property access. A test should check that thumbNail is null, that fullPath prefers imagePath and falls back to localPath, that title throws when name is null, and that values set after construction are picked up.